The Smart* service implementations and controllers use cryptic or inconsistent parameter names: entities are called `sa` (or `smartApply` in the data source controller), and paging arguments are `currentPage`/`pageCount`. "pageCount" reads like a total number of pages when it is really the page size. These names should describe what the values are, and they should read the same across all modules.

In SmartDataSourceServiceImpl, insertSmartDataSource and updateSmartDataSource take a SmartDataSource named `sa`. That is probably a leftover from a copied template; `sa` suggests an "apply" entity, not a data source. queryPageSmartDataSources takes `currentPage` and `pageCount` and passes them straight into `new Page<>(...)`. The second argument there is the number of rows per page, so `pageCount` is misleading. The sibling services (user, meter, school, visitor, warning) have the same pattern, and so does SmartDataSourceController, which even names the entity `smartApply`. I'll rename the entity parameter after its type, for example `smartDataSource`, and use `pageNum`/`pageSize` everywhere.

This is a pure rename. Argument order, the `ds_name` like-filter and the selectPage call stay as they are, so behaviour does not change. Java parameter names are not part of method signatures, so the interfaces still compile even if their names lag behind. I still want to check the service and controller API interfaces and bring them in line. That check matters most if request parameters are bound by name, for example through a missing @RequestParam value, because renaming `currentPage` could then change which HTTP parameter the controller binds. Any test should confirm that paging with a given page number and size still returns the same page as before.